AlertCursorAdapter carries a public static constant, defaultIndex, that is always 0 and is set in a separate static block at the end of the class. It adds noise and a misleading public surface. The adapter should lose this dead field without any change in behavior.

The adapter declares a public static final int defaultIndex with no initializer. A static initializer block at the bottom of the class assigns it 0, and its comment notes that it is always 0. The constant carries no configuration, and the split between declaration and assignment makes a reader scroll to the end of the class to learn its value. Nothing in this class appears to read it. I could inline the initializer as "= 0" and drop the static block, but that keeps a public name that seems to serve no purpose. So I'll remove both the field and the block.

Because the field is public, other code in the project could reference AlertCursorAdapter.defaultIndex. I still need to search the project for it before removing it. Any caller would just use 0. No test is needed beyond confirming that the project compiles and the adapter still binds rows and loads thumbnails as before.